The payment-form chooser callback talks to fields on its owner that no longer exist under those names: the combo is now accountCombo and the typed text is invoiceText. Until it uses the owner's current names, the chooser no longer lines up with its owner, and selection and typed codes are lost.

The callback in PaymentFormChooserCallback reaches into its owner directly. When an item is chosen it restores the combo to lastSelectedIndex if that is above -1, otherwise to index 0. When text is typed, matches stores a non-empty string as the owner's text and otherwise falls back to isSelectable(n). getCode returns that same stored text. The owner now names these fields accountCombo and invoiceText, so every reference to paymentFormCombo and paymentText has to follow. Other classes are going through the same alignment, as QuantityPolicyChoice moves to getSize, getItemAt, isSelected and isEnabled.

I keep the logic exactly as it is and change only the field references and the comment in matches. lastSelectedIndex keeps its name. Other users of the old owner field names probably need the same update and still need a look. A test should check two things. After a selection with lastSelectedIndex at -1, the combo sits at 0. After typing a non-empty string, getCode returns it, and an empty string does not overwrite the previously stored text.